Several UI test classes read the text of views inside list rows in their own way. TabActivityTest has a private helper that casts a found view to TextView and calls getText().toString(). MemberTest and ReportListTest each cast and concatenate several row text views by hand, with spaces between them. This repetition makes the tests noisy and easy to get wrong. Reading one or more text fields from a list row should work the same way in every test, through one shared place in the test base, so that new tests can do it in a single readable call.

Right now TabActivityTest ends with a private static textOf(View) that casts its argument to TextView and returns getText().toString(). Each call site does the lookup itself, as in textOf(row(tabs, R.id.listPersonVisit, 0).findViewById(R.id.txtDate)). The same call shape appears for txtDate, txtType and txtMessage across the visit and message tests. MemberTest and ReportListTest solve a close variant of the same problem. They fetch a row and join several TextViews' text with single spaces; ReportListTest does this for four fields. There are three copies of one idea, and none of them lives where the other tests can reach it.

One option is to move textOf into AppTestBase as it stands. That fits TabActivityTest, but it leaves the multi-field joins in the other two tests untouched. So I'd rather add one protected static helper in AppTestBase that takes a row View and a varargs list of view ids. It looks up each id in that row, casts the view to TextView, and joins the texts with a single space, adding no leading separator before the first. With one id the result is simply that view's text. TabActivityTest's lookups become texts(row(...), R.id.txtDate), and MemberTest and ReportListTest shrink to one call each with two and four ids. Taking the row rather than the activity also keeps the helper working with the existing row(activity, listId, position) helper.

On edge cases: the helper builds with StringBuilder.append on the CharSequence from getText(). The old textOf went through toString(). Both should give the same string for assertEquals. If an id is missing from the row, or names something other than a TextView, the helper fails with a null dereference or a ClassCastException. That is the same way the old inline casts failed, so the tests' failure behaviour does not really change. With zero ids the helper returns an empty string, which no caller relies on.

Other things have to change alongside it. Once the private textOf is gone, TabActivityTest no longer needs its android.widget.TextView import. MemberTest and ReportListTest lose theirs too, since they stop casting. AppTestBase must import TextView and View if it doesn't already, and that still needs a look. I should also check that nothing else in the test tree calls textOf.

This is a test-only refactor, so the check is that every assertion keeps its exact expected string. Examples are "20/12/2026 09:05" for txtDate, the labelPhelob and labelRound resource texts for txtType, the message body, and "Hemoglobin 13.5 g/dL 12.0-15.5" for the report row. MemberTest's member() should still return type, then a space, then date. If these suites pass unchanged, the shared helper reproduces the old joins faithfully.